Several things go wrong on the wrong-question review screen. A question's "mark" or "collect" state is lost or flips the wrong way after swiping away and back. In fill-in questions with several blanks, only edits to the last blank update the saved answer. Closing the answer card without picking a question jumps to some other page. A question whose data can't be built leaves the loading dialog up and the timer stopped. Image options break when the tag has no alt attribute. Each of these should behave correctly, matching the sibling exam screens.

The mark button on each page keeps its toggle state in an `isfalg` field of its own click listener, which starts false. `mark[position]` already records whether a question is marked and outlives the page, but the listener never reads it. When a marked page is instantiated again, the first tap takes the "mark" branch instead of the "unmark" branch. I'll make the branch read `mark[position] != 0`, so the array becomes the only state. The collect button has a similar problem. It flips `test_collection` and calls `collection(Qid, ktypeid)`, but `setPrimaryItem` reloads `test_collection` from `jsa`'s "Collection" field every time a page becomes current. The toggle never writes that field, so coming back to a page restores the stale value. Writing the new value into `jsa.getJSONObject(mViewPager.getCurrentItem())` inside the existing try blocks keeps the two in step. The JSONException handling stays as it is.

The fill-in blanks are the larger bug. Earlier boxes only write into shared fields, `zhongzhuan2` to `zhongzhuan4`, and only the last box calls `saveUserQA.set`, joining the chain with '^'. Three things follow. Editing an earlier box alone never reaches `saveUserQA`. The fields are shared across pages, so typing on one page can leak into another. And they are set to null while pages are built, so a user who starts with the last box stores "null^…". Patching the chain won't fix the sharing. Instead, every box's watcher should rebuild the whole answer from its own page's boxes, in order, joined with '^'. I'll capture the page view as `fillPage` next to `kongsize`, so each watcher reads its own page, and add a small shared helper in BaseTools that takes the page and the box count. The Base, Base2 and Zhenti activities have the same chain, so they get the same fix. The `zhongzhuan2 = null` resets can stay, since nothing depends on them any more.

The answer card's dismiss listener always calls `mViewPager.setCurrentItem(userClickNumber)`. That includes the path where the card is dismissed right after the submit dialog is shown, and closing the card without a choice. So the pager jumps to whatever `userClickNumber` last held. I'll set it to -1 when the card is built and return early from `onDismiss` when it is negative. The comment on the dismiss after `sfd2.show()` needs to say that it no longer moves the pager.

The image handling cuts the URL at `lastIndexOf("alt") - 1`. With no alt attribute, the index is -1, so the substring end becomes -2 and the call throws. The two-image path doesn't trim at all and just joins the raw `img_list` entries with "&%&". I'll move the "cut the attributes after the address" step into a BaseTools helper and use it in both places. The single-quote removal and the "&%&" joining stay the same, so `findflag` and the option methods still split the same way.

The page-building catch block is currently empty, so a failure leaves the loading dialog showing and the timer never starts. Pages built before the failing question are still usable. So the catch should start `timer`, call `BaseTools.disMisLoad()`, and show a "数据异常" toast. In the Zhenti activity, `onFailure` should also dismiss the loader before the "网络异常" toast.

Tests should pin down the following. Marking a page, swiping away and back, then tapping unmarks it. Collecting, swiping away and back keeps the collected state, and tapping again uncollects. Editing only the first of two or three blanks updates `saveUserQA` to the full joined answer, and two fill pages don't affect each other. Closing the card without a pick leaves the current page. An image tag without alt gives a clean URL instead of an exception. A malformed question still dismisses the loader and starts the timer.